The parameter names and Javadoc in the abstract ClubAccountingAPI class are misleading, and in places flatly wrong. Many parameters have generic names like "name", "additions", "type" or "caccount". Others carry names that describe a different value than the one actually passed. Examples are a cash account ID called "name", a tax year called "scheme", and a member ID called "account" in the petty-cash deposit. Anyone implementing or calling the API has to guess what each argument means. Please rename the parameters and fix the doc comments so each one says what the value really is. Signatures and behaviour must not otherwise change.

ClubAccountingAPI is an abstract class of operations: securities, lots, member transactions, cash accounts, external keys and mapping helpers. Each is declared only as an abstract signature with a short Javadoc. The parameter names are the only documentation many callers get, and a lot of them are wrong. Sell_By_Average_Cost, Sell_Security_Shares and Buy_Security_Lot take a long "name"; in the two sell methods the doc calls it a tax lot name, yet it is a long. It is really the cash account that receives or pays the money. Deposit_Petty_Cash calls its second argument "account", but it identifies a member. Post_Earnings labels an int "scheme" where a tax year belongs, and the vector is unit allocations, not distributions. Several methods also use a catch-all "additions" String for what is actually user remarks, a full account name, or a tax lot key.

Create_Security is the worst case. Its current doc and names describe a long security_type, exchange, cusip, sedol, money_market, location and category. The argument order real callers follow is different. It starts with an external security ID and a quote ID text, then symbol and name. The String fields are security type and description. The booleans are tax-free, DRIP participation, average cost method and no-load. The last two Strings are ticker symbol and subtype. I will rewrite both names and Javadoc to match that order. Types and positions stay as they are: long, String, String, String, String, String, four booleans, String, String.

I am limiting this to renames and doc fixes, not reshaping the methods. I won't introduce parameter objects, reorder arguments, or change types. In Java, parameter names are not part of the binary or source contract for overriding or calling. So every concrete subclass and caller keeps compiling unchanged, and nothing needs migrating. Reordering arguments to make them read better would be tempting. But several adjacent parameters share types, such as the doubles in Buy_Security_Lot_DRIP or the booleans in Member_Withdrawal. Moving them would silently swap values at existing call sites, which is far worse than a bad name.

The care is in getting the meaning right, not in the mechanics. I need to check each new name against how implementations actually use the value. Member_Open keeps the same double, double, double shape, but the slots are now documented as amount, earnings and units instead of amount, units and nav. If that is wrong, the doc misleads in the opposite direction. The same goes for Split_Security: the two doubles become shares received and cash received, not numerator and denominator. In Member_Deposit, the boolean formerly called no_unit_change becomes create_valuation_statement. That flips the apparent sense of the flag, so I need to confirm what true means in the implementations. The Create_Cash_Account boolean goes from is_brokerage to is_petty_cash, which also changes its sense. Create_Valuation_Statement's flag becomes is_official.

Nothing else has to change for compilation. Still, implementing subclasses probably use the old names in their overrides. Their Javadoc and local naming would ideally be brought in line too, and that needs a look. The mapping helpers addAccount and getTransactionsLot get the same treatment: full_name instead of additions, and transaction instead of lotId, because the argument is a transaction. registerUpload's argument is the uploader, not an upload ID.

There is no runtime behaviour to test, because only names and comments move. The check worth pinning down is that the project and all subclasses still compile against the abstract class. For the renamed flags whose sense looks inverted, a focused test on an implementation should confirm the documented meaning. For example, passing true to Member_Deposit's last argument should create a valuation statement, and true to Create_Cash_Account's last argument should produce a petty cash account. That way the new names are verified rather than assumed.